The restore-focus logic still names the TV button focus targets `Primary` and `Secondary`. The buttons enum is moving to positional names, `LEFT_BUTTON` and `RIGHT_BUTTON`, matching the `RIGHT_BUTTON` style `ControlsFocus` already uses. This code must compile against the new names and keep restoring focus exactly as it does now.

`FocusRestoreAction` copies the captured id into `focusRequestedIndex`. It then picks a requester based on `captureFocus?.focus`. `Secondary` prefers the secondary requester, then trailer, then details, then fallback. `Primary` prefers play, then details, then trailer, then fallback. A null capture, or any other kind, prefers details, then trailer, then play, then fallback. Once `ButtonsFocus` uses positional names, probably in its own file, the two branch labels here stop resolving. I map `Secondary` to `RIGHT_BUTTON` and `Primary` to `LEFT_BUTTON` and leave each fallback chain exactly as it is. I also reword the comment above the `when` so it names the new constants. I keep this a pure rename and do not reorder the chains, because behaviour should not shift.

Anything else that still matches on the old constant names needs a look. A test should pin that `RIGHT_BUTTON` picks the secondary requester first, and that `LEFT_BUTTON` picks play first. It should also check that a null capture lands on details, and that each chain drops to the next requester when the earlier ones are null.